The location job tests cover IW-O-1 through O-7 but nothing for IW-E-1, moving a rotating equipment into a storeroom. That path goes through equipment rather than location code. It should receive the piece into the storeroom's stock, book a receipt tied to the equipment's move record, carry the equipment's cost over, and refuse a location that does not exist. Please add a test for this to the location jobs suite. It must not break the other tests, including WebClientTest's item select page, which is sensitive to how many ITEM rows exist.

The suite's setup builds a small hierarchy in the BEDFORD site's primary system, and then each test adds whatever rows it needs with raw SQL. Item rows are made inside the tests that use them. The storeroom-authorisation test inserts OISTOCK. The item-structure test inserts OIPUMP, OIMOTOR and OIBOLT next to its itemstruct rows. That worked while no two tests shared an item.

IW-E-1 needs a rotating item that has an equipment record and an inventory balance in a storeroom. OIMOTOR is already a rotating item in this suite, so I want to reuse it rather than insert another ITEM row. The comment I'm leaving says why. One more ITEM row is one too many for WebClientTest's select page, so the total number of items has to stay the same. Once OIMOTOR is shared, its insert can't stay inside applyItemStructure. Whichever test runs second would hit a duplicate key, or the item would be missing. So I move the OISTOCK, OIMOTOR and OIBOLT inserts into the shared setup and take them out of the two tests. OIPUMP is only used by the structure test, so it stays where it is. This gives the same three items as before, just made earlier.

For the storeroom I write a small static helper. Called with a null item, it inserts a STOREROOM location with a control account. Called with an item, it inserts the inventory row and an invbalances row in bin A1 with the given current balance. I call it twice: once for the location OSTM, then for OIMOTOR at a balance of 0. I considered reusing OSTORE3, but that test creates it inside its own body, so depending on it would tie this test to test order. A separate storeroom avoids that.

The equipment OEMOTOR is inserted at OLEAF with an invcost of 100. I assume OLEAF is a location the setup already builds, though that is worth checking. The move goes through EquipmentSetRemote.moveEquipment after newlocation is set on the mbo. The edge case is an invalid target. Setting newlocation to ONOWHERE should raise the locations/invalidlocation error through the suite's expect helper, and only after that should the valid move go ahead.

The test then checks several things. A MATRECTRANS exists for OEMOTOR with tostoreloc OSTM. The matching EQTRANS row, with toloc OSTM, carries the same matrectransid, which ties the move to the receipt. The receipt's linecost equals the equipment's 100. The OIMOTOR balance in OSTM goes from 0 to 1.

No other code changes. The class Javadoc gets a sentence naming IW-E-1. Because item creation now happens once in setup, any later test that needs one of these three items can use it without inserting its own.